The game user code has three small problems. When a Facebook login fails, the error is swallowed and the client only sees "Invalid Facebook Username/Access Token", with nothing logged to explain why. The "user joined" notification passes the game object where the participant belongs. And the placeholder password for new Facebook-created accounts comes from the clock. All three should be fixed.

In the Facebook login path, a new account gets a placeholder password of a fixed prefix plus System.currentTimeMillis(). Users never use it, but it follows directly from when the account was made, and two accounts created in the same millisecond get the same value. I want it random, so I'll add the java.util.UUID import and append UUID.randomUUID() in its place. The prefix stays as it is, so the value has the same overall shape. The catch block around the whole flow returns a generic error and throws the exception away, which makes token or Graph API failures impossible to diagnose. I'll add a logger.warn with fbUserId and the exception before the error response. The response text stays the same, so clients see no change. I should check that fbUserId is in scope in the catch, meaning it is declared before the try.

In the join flow, svc.setData("part", game) is a copy-paste slip. The "music.game.userjoined" template gets the game twice and never the participant, so I'll pass part instead. A test should check that the notification data holds the participant under "part". A second test should create two Facebook users back to back and confirm their placeholder passwords differ.